The app tests rely on fixed sleeps such as settling for 300 ms after login. These make them flaky on slow machines and slow everywhere else. Tests should wait for the actual state they depend on. They also need a way to check that leaving the game closes the web socket and stops the allow-play heartbeat.

Today the shared login helper in AppTest waits until the page gets a "loginWithUIResult,success" call. It then sleeps with host.settle(300) and hopes the wall info has arrived by then. That sleep is a guess. If the wall request is slow, the tests that follow read stale or tourist state. If it is fast, the time is wasted. I'd rather poll with host.until on the condition that matters: DataCacheHandler.getWallInfo() is non-null and not a tourist, with a 3000 ms cap. A longer settle would only move the race.

Several tests end by finishing the main activity, and nothing checks that play really stops. I want a shared assertion for that. First it waits for server.socketUids() to become empty. Then it records allowPlayRequests() and asserts that the count does not grow over a 2500 ms window. That negative check can only pass by waiting, so the window must be longer than the heartbeat interval the test sets. ScreensTest sets that interval to 1. Tests using this check should first wait until a socket is open, so that "closed" means something.